The logic classes that call the backend each hard-code a full server URL, and these point at different hosts. That makes it hard to move the app to another server or switch environments. Every request should go to one configurable server base, while each keeps its own endpoint path.

Right now GetHotCourseLogic posts its cityid and page record to a literal URL that ends in /kitchenApp/course/getHotCourseList. The same pattern repeats across the logic package: the course, recipe, search, collection, property, verify-code and master requests each embed a complete address. The base hosts are not consistent with each other, so repointing the app means editing every class and hoping none gets missed. The project already has a SystemVariable configuration class in com.fq.android.fangtai.configure exposing SERVER__REAL_IP. The fix is to import it in each logic class and build the URL by concatenating that base with the existing path. I prefer this to a per-class constant because that would only move the duplication, and one shared setting is the point.

Paths must stay exactly as they are, including the mix of /kitchenApp and /fotileApp prefixes. I still need to confirm that SERVER__REAL_IP includes the scheme and has no trailing slash, or every URL breaks. Request bodies and handlers stay unchanged. There are more callers beyond these that need the same edit. A test should confirm that the URL each logic class builds equals the configured base plus its original path.